Composable content lambdas throughout the app are wrapped by calling an opaque helper, v2.q_2.d, whose name says nothing about what it does. Call sites should go through a clearly named utility, so readers can see that the lambda is remembered per composition key. Behaviour must not change.

In ComposableSlotLambda, the branch that runs when shouldExecute returns true builds an enter transition. It then wraps a ComposableContentLambda(onClick, 6) with v2.q_2.d(778461694, …, composer) and passes the result as content to d1.c0_2.f, with flag forwarded as is. The same unnamed call appears in many files, for example TextInputSlot, SwipeableSheet, the fragment content lambdas and RefundStateScreen. It takes a key, a lambda and the composer, and returns a remembered composable lambda. I am routing all of these through ComposerUtils.rememberComposableLambda in app.cache.state so the purpose shows at the call site. In SwipeableSheet the field type v2.l_2 also becomes ComposableLambda.

I am only renaming, with no logic change. The key 778461694, the argument order, the flag and the masks 196992 and 26 all stay exactly as they are. Changing the key would break group identity and recomposition. I still need to confirm that rememberComposableLambda keeps the same semantics as the old helper and returns a type d1.c0_2.f accepts. I also need to find the remaining callers in files I have not touched yet. A test should check that recomposing with the same onClick reuses the lambda instance and keeps the UI output unchanged.